Requests built by the shared request base class go to unversioned paths, while the Retrofit services call the same endpoints under a versioned root. Only sign-up reaches its endpoints, because it spells out api/v2 itself. All requests should land on the same versioned addresses the Retrofit services use.

Right now `getUrlWithParams` in `BaseApi` drops the last character of the server address, which is probably its trailing slash, and appends the path directly. So a path like `/students/...` lands at the server root with no version segment. `SignUpRequest` works only because its `LOGIN_PATH` and `STUDENT_PATH` hardcode `/api/v2/...`. I want the base class to own a versioned root, `api/v1` by default, matching the Retrofit services, and to build the address as base plus root plus path. Subclasses can then keep short paths. A subclass that needs another version overrides the root. I prefer that to each subclass prefixing its own paths.

Once the root is added centrally, `SignUpRequest` would produce a doubled `api/v1/api/v2` address. So its constants lose the prefix and it overrides the root to `api/v2`, which its comment ties to StudentAuthApi. The new join no longer trims the base, so it assumes the base ends in a slash and every path starts with one. Those are the forms the tests use with `server.url("/")` and the existing paths. Test fixtures that mirror request paths on disk need the version folder, as in the reported-questions test, which now reads from `api/v1/students/u1/...`. A test should pin that sign-up hits `api/v2/signon/login` and `api/v2/students/me`, and that other requests go under `api/v1`.